A new Robolectric test is needed for the device check at Home's start. Like the existing Home bus test, it needs the app's process-wide activity lifecycle tracker attached to each test's fresh Application. Today that helper is a package-private static inside HomeBusTest, so another test package cannot use it without copying the reflection code. The helper should be shared by every test, and HomeBusTest should keep behaving exactly as it does now.

HomeBusTest has a static attachLifecycleTracker that reads Application's private mActivityLifecycleCallbacks list by reflection. If ActivityLifecycleTracker.getInstance() is not in that list yet, it registers it. This is needed because Robolectric gives each test a new Application, and the tracker registers itself only with the first one. setUp calls the helper before it seeds the user data.

The upcoming DeviceCheckTest is in a different package, so it cannot call a package-private method on HomeBusTest. Copying the helper would create two copies of fragile reflection code to keep in step. TestSupport in com.rentebex already holds the shared test helpers, such as sign-in and idling. I'll move the method there as public and unchanged, comment included, and change HomeBusTest's setUp to call TestSupport.attachLifecycleTracker(). HomeBusTest then no longer needs its imports of Application, ActivityLifecycleTracker and Field, and it gains an import of TestSupport. Other tests that reached this helper through HomeBusTest probably need to be pointed at the new location too; I'll search for callers. While I'm in TestSupport, the new test also wants a launchHome helper that goes from Splash to HomeActivity, so that goes there as well.

The contains check still matters: if the tracker is somehow already registered with the current Application, it must not be registered twice. No new test pins the move itself. HomeBusTest should keep passing unchanged, which shows the tracker is still attached before each test. DeviceCheckTest will then exercise the same helper from outside the package.